The activities that call the backend name the same things differently. Request parameter maps are called info, hm or data, and the Retrofit service is called intrf, uploadImage or mCityService. This makes the screens harder to read and compare. Use consistent, descriptive names in the listing detail screen's detail call, and in the related screens, with no change in behaviour.

In My_LIstingDetail, listDeatilData builds a HashMap named info holding listing_id, creates the Retrofit service as intrf, and calls intrf.latestdetail(info).enqueue with a Callback<Bean_latestDetail>. Nothing is broken. The problem is only that the names are terse and unlike those in sibling screens. Listing_Detail_Activity already uses api_interface for its service. So I'm settling on map for the parameter map and api_interface for the service, and renaming the local variables in this method to match.

This is a pure rename of method-local variables. The request key, the base URL, the converter and the callback all stay as they are, so no caller or layout is affected. I'm not switching this screen to Api_Client.getClient() the way Privacy_Policy does, because that would change how the client is built. Matching renames go into My_Listing, Privacy_Policy, Listing_Detail_Activity and Request_List_Activity, though Request_List_Activity keeps data as the name of its map. A compile plus a quick check that latestdetail still receives listing_id is enough to confirm it.